The player tests' shared host helper walks Android view trees in two places with two private, near-identical recursive searches: one for the popup menu's list and one for a podcast's episode list. The toolbar overflow lookup has a third, hand-rolled loop that only checks the toolbar's direct children. The doc comments are long and repeat themselves, and one spot spells out a fully qualified class name. I want one shared way to find a view by a condition, open to the player and playlist tests too. The comments should be short and the imports tidy, with the tests behaving as before.

Today PlayerHost has two private walkers. listIn returns the first ListView under a view and is used by chooseInPopup on the latest PopupWindow's content view. episodeList returns the first RecyclerView that is shown, has a PodcastEpisodesAdapter and more than one child, and is used by openEpisodes to wait for and return the Episodes tab. Both do the same depth-first descent and differ only in the test they apply. openOverflow has a third strategy: it loops over the direct children of the tool_bar and clicks the last child of every ActionMenuView it meets.

So there are three traversals for one idea. Each new lookup a test needs would bring another copy. The playlist and player tests are being reworked alongside this, and one of them gains an ActionMenuItemView import. So they probably want to find views in the tree themselves, and a public helper here saves them a copy.

I'll write one public static find(View, Predicate<View>) that returns the first view in depth-first order matching the predicate, or null. It tests the root first, then recurses into ViewGroup children. That is the same order both old walkers used, so chooseInPopup and openEpisodes pick the same views as before. openEpisodes keeps its condition as a local Predicate, used in both the waitUntil and the return, so it isn't written twice. chooseInPopup calls find on the popup's content view with an instanceof ListView test. This makes the PopupWindow import dead, so it goes. I could have kept the private walkers and added a generic one beside them, but that leaves the duplication I'm trying to remove.

openOverflow changes in small ways I accept. It now finds the first ActionMenuView anywhere under the toolbar, not only among direct children, and clicks the last child of that one alone. With one menu view per toolbar the outcome is the same. If a toolbar ever held none, the old loop silently did nothing and the next step failed later. Now the cast result is null and the test fails right at openOverflow, which is the clearer place. The Looper idle after the click stays.

The rest is tidying. I'll import SharedPreferences and use SharedPreferences.Editor in setPreference instead of the fully qualified name. Multi-line Javadoc blocks that hold one sentence become single-line comments. Longer ones are tightened. The class comment covers downloads, audio and disk in one phrase. The HostDownloadManager comment still says why ids start at 1, that the cursor has isAfterLast, and why ids keep growing across tests. PODCAST_ID's comment names Tech Talk and the order of its Episodes tab rows. None of this changes behaviour.

There is no new production logic to test. The tests using these helpers are the check: openEpisodes must still return the shown episodes list, chooseInOverflow and chooseInPopup must still reach the right menu entry, and the assertion for a missing title must still fire. With the rewritten playlist and player tests running through openEpisodes, add and the overflow menu, a passing suite confirms find picks the same views the old walkers did.